The photo editing screens use terse or misleading local names: `px1`/`mm2` for the split size strings, `cb` for captured bitmaps, `p` for adapter positions, `albumBeans` for a color list, and `index` for a field that holds an image. These make the code harder to read and review. Rename them to say what they hold, and keep behavior exactly the same.

In PhotoMakeActivity, getPxMm reads the "PHOTO_PX" and "PHOTO_MM" preferences, splits each on "x", and builds a label from element 0 or 1 depending on `hor`. The arrays are called `px1` and `mm2`. Those numbers look like indexes but aren't, so I'm renaming them `pxS` and `mmS`. In the background save, the snapshot of `rlPhotoMakeContainer` is stored in `cb`, which says nothing, so it becomes `bitmap`. The same `cb` pattern in GraffitiActivity gets the same rename. TextActivity's `p` becomes `position` and `albumBeans` becomes `colorList`. MyPicFilterBean's `index` becomes `img`, since it holds an image value.

These are pure renames. String concatenation, split behavior, and the odd "x/" format in the vertical branch all stay exactly as they are. I'm not touching the unchecked split indexing either. The one risk is the public `index` field on MyPicFilterBean: every reader of it probably needs updating too, so I'll search the project for uses. Tests would only need to confirm that getPxMm output and saved images are unchanged.